Log calls across the sensor introspection code pass bare integers as severity, such as 4, 5, 6 and 7, to Logger.log and Logger.logExceptionWithStackTrace. A reader cannot tell what 6 means without looking it up, and a typo in a number goes unnoticed. Every call site, including those in the akka-http introspection, should state its severity by name using the logger's LogLevel values. Behaviour should stay the same. Call sites should read clearly and be harder to get wrong.

In the akka-http introspection, three catch blocks pass 6 to Logger.logExceptionWithStackTrace before doing exit-route and MethodException bookkeeping or rethrowing. One more call passes 5 to Logger.log when the Flow returned by fromGraph is null. Across the other sensors the same numbers keep showing up with the same meaning: 4 for informational notes like the Linkerd proxy mode, 5 for unexpected-but-tolerated failures, and 7 only behind debug flags. So the mapping I'm going with is 4 to INFO, 5 to WARNING, 6 to SEVERE and 7 to DEBUG. Here that gives WARNING for the null-Flow message and SEVERE for the three exception paths.

I'm using the existing Logger.LogLevel names directly instead of adding per-module constants. Local constants would only rename the numbers again, and they could drift between modules. I still need to confirm that Logger has overloads taking LogLevel for both log and logExceptionWithStackTrace, and that each enum constant maps back to the old numeric threshold. If it doesn't, filtering would quietly change. The surrounding control flow stays as it is: the same rethrows, the same null return of the original flow, the same tag checks. Every other numeric call site in the agent has to move too, or the int overloads need to stay until they do. A test should check that each LogLevel maps to its former numeric severity, so that messages filtered at a given level before are still filtered the same way.